The live detail screen calls the video player manager, the event bus and the fragment transaction through methods with unclear names such as `c_2.I()`, `q(...)`, `f(...)` and `r()`. It also uses a divider class, `DividerDecoration`, that the other screens do not use. These calls do not read as the libraries' public API and probably do not build against it. I want the screen to go through the standard entry points and the divider the rest of the app uses. Behaviour must stay exactly as it is: pause and resume, back handling, release on completion and error, and the like and notice events.

Today this activity reaches the video player through a class called `c_2`, with single-letter methods `I`, `B`, `D`, `F` and `G`, and a return type `b_2`. It posts events with `EventBus.getDefault().q(...)` and builds its web fragment transaction with `.f(R.id.contentFrame, wapFragment).r()`. None of these names say what they do, and they do not look like anything a caller would find in the player, the event bus or the support fragment manager. The item divider comes from `DividerDecoration`, while the other screens decorate their lists with `ItemDivider.Builder`.

The meaning of each call follows from how it is used and what the comments say. `I()` runs after leaving fullscreen on completion and on error, on destroy, and when the cover is reset, so it is `GSYVideoManager.releaseAllVideos()`. `B(this)` gates `onBackPressed`, and a true result consumes the press, so it is `backFromWindowFull`. `D()` returns the object whose `isPlaying()` and `getPlayTag()` are read, which makes it `GSYVideoManager.instance()` with type `GSYVideoBaseManager`. `F()` and `G()` sit in `onPause` and `onResume` behind the tag check, so they are `onPause()` and `onResume()`. `q` takes the event objects and becomes `post`. In the transaction, `f(id, fragment)` is `add`, and `r()` becomes `commitAllowingStateLoss()`. I am choosing the state-loss-tolerant commit to match the search screen, which adds its web fragment the same way. The divider builder chain, with `provider`, `colorResId` and `showFirstDivider`, carries over unchanged onto `ItemDivider.Builder`.

I am keeping the fully qualified `com.shuyu.gsyvideoplayer.GSYVideoManager` references rather than adding imports. That keeps each call site a rename in place and avoids clashing with anything else imported here. I also considered wrapping these calls in a local helper, but that would add a layer the other screens lack, and they are being moved to the same public calls.

The control flow has to stay exactly as it is. `onPause` still records `wasPlayingOnPause` even when the play tag differs, and it pauses only when something is playing and the tag equals `getPlayTag3()`. `onResume` resumes only when `wasPlayingOnPause` is set and the tag still matches. The notice event is still posted before `setIsAppointment` and the button update. The like event still carries `liveData.getId()`. Both video callbacks still leave fullscreen before releasing. One edge case needs care: `getPlayTag()` may be null when nothing has played yet. The existing `equals` call on it is unchanged, so I am not altering that behaviour here.

Other files need the same treatment, and the vertical live detail screen, the base list fragment and the search activity are already moving to `releaseAllVideos`, `instance`, `onPause`, `isFullState`, `ItemDivider` and `add`/`commitAllowingStateLoss`. Whatever still references `c_2`, `b_2` or `DividerDecoration` elsewhere probably needs a look too. The build will only come together once nothing depends on those names.

A test should cover the following. Pausing with a matching tag pauses the manager, and pausing with a foreign tag does not, yet still records the playing flag. Resume honours both conditions. Back press returns early when the manager reports it left fullscreen. Completion and error both exit fullscreen and then release. The like and notice events reach a registered subscriber with the right id and flag. The wap fragment is attached to `R.id.contentFrame`.